TRIMNodeModel repeats the same cleanup block at each exit path of execution: after an exec error, when the main output file is missing, when input parsing fails, on cancellation, and when the output files are missing. Each copy clears the temp readers, closes the view and exec input streams, and deletes the job's temp files if the "delete.temp" preference is set. Because the copies are kept by hand, they can drift apart, and a fix to one path can be missed in the others. The cleanup should have one place to change, and the behavior on every exit path must stay exactly as it is now.

In execute, the node runs an external job and then collects its output. At five points it gives up early and throws: when execError[0] is set after the run, when the "-out.maegz" output file is not found, when parsing the input fails, when the user cancels during output preparation, and when the output files are not found. Before throwing, each point runs the same three steps. First MAEFileUtils.clearReaders(allTempReaders). Then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Last, only when the DraralinUI preference store has "delete.temp" true, clearAllFilesInDirectoryStartingWith(logger, m_jobname, tmpDir) followed by clearFiles(allTempFiles).

Nothing is broken yet. The problem is that the block is copied five times, word for word, so any future change has to be made in five places. A sibling node model has the same copied block, and I am applying the same cleanup there so the two stay aligned.

I'll move the three steps into a private method, releaseTempResources, and call it at each exit point. I considered a try/finally around the whole body, but that would also release resources on the success path, which doesn't clean up this way today. It would also change ordering: each path does its own work before cleanup, such as setStatus(Status.ERROR) after it, or notifyViews and logViewsOnError before it, and beforeCanceledException after it on the cancel path. A plain call keeps each path's order exactly as it is now.

The method takes allTempReaders, allTempFiles and tmpDir as parameters because those appear to be locals in execute. The stream names, m_jobname and logger are used inside the method without being passed, so they have to be fields. I'll check that they are declared at class level and not as locals in execute; otherwise they need to be passed in as well. The parameter types should be Vector<Reader> and Vector<File>, so I also need to confirm that the locals are declared with those types and that java.io.Reader and java.util.Vector are imported.

One edge case is state that changes before cleanup. The method reads the preference when it runs, just as the inline code did, so a change to the setting mid-run behaves the same. Some streams may be unopened on some paths, for example when parsing fails early. That depends on how closeAllViewInputStreams treats nulls, and since it was called with the same arguments before, the behavior does not change. m_jobname is read when the method is called, so its value at each exit point is the same as before.

For tests, I would drive each failure path: a forced exec error, a missing output file, a parse failure, a cancellation, and missing output files. For each one I'd check that the temp readers are cleared, the streams are closed, and the job-prefixed temp files in tmpDir and allTempFiles are deleted when "delete.temp" is true. With the preference false, the files should remain. Each path should also still throw the same exception with the same message: "Canceled", "Output file '…-out.maegz' not found", "Output files not found.", the original parse exception, or execError[0].